The warehouse screen can open on a tab other than the first, but it only highlights that tab and still loads the list for whatever `status` was before. After a successful pickup, the screen loads the awaiting-pickup list without moving the tab highlight, and it keeps the old page number. After profit settlement or entrusting, the screen assumes the item is still in the list and can crash if it isn't. The screen should start on the passed tab. After a pickup it should show the awaiting-pickup tab highlighted, loaded fresh from page one. Settlement and entrust callbacks should do nothing when the item is gone.

Today `handleExtras` reads the "position" extra into `savedPosition`, defaulting to 0. Setup passes it only to `tabAdapter.setSelectedPosition`, and the comment states it is used only for the highlight. So the list request runs with whatever `status` already holds, and the highlighted tab and the loaded data can disagree. The fix is to assign `status = savedPosition` right after setting the selected position, before the list adapter `partAdapter` is built. The comment then changes to say the value picks the starting tab. This assumes tab index and status value line up. `pickGoodsSuccessEvent` sets `status = 1`, which suggests tab 1 is awaiting pickup, but I should confirm that mapping for all tabs.

For the sticky `PickGoodsSuccessEvent`, the handler sets `status = 1` and calls `requestWarehouseList()` directly. That keeps the current `pageNum` and `isFirstPage`, so the list can come back at a later page, and the tab highlight stays where it was. I could reset the paging fields by hand, but `refreshData` probably already resets paging. So I call `tabAdapter.setSelectedPosition(status)` and then `refreshData()`. I need to check that `refreshData` doesn't itself overwrite `status` from the adapter. The event is sticky and may arrive early, so I also need to check that `tabAdapter` is already set up when it arrives.

`onProfitSettled` and the entrust callback look up `partAdapter.getItemPosition(item)` and index straight into `getData()`. After a refresh or tab switch the item may be gone, which presumably yields a negative index and an out-of-bounds crash. Returning early when the position is below 0 avoids that, and the toast and dialog dismissal still happen. Tests should cover three things: a nonzero "position" extra loads that tab's status, a pickup event highlights tab 1 and reloads from page one, and a settlement for a missing item does not crash.